When a folder link is shared with both a phone number and an IP address filled in, only the IP rule survives: the phone restriction is silently lost. Both extra security rules should be saved independently when both fields are filled.

In the submit handler, a single clsLinklerEkGuvenlik instance, ekGuvenlik, is used for both the phone rule and the IP rule. When etTelefon is filled, its values are set on ekGuvenlik and it is added to guvenlikList. The IP branch then reuses the same object, so its setters overwrite the phone values. The list ends up holding one object twice, and the phone number is gone. The fix is to give the IP branch its own fresh object before it sets anything. The phone branch probably already starts from a new or initial instance; I still need to check that it is initialised before that branch and not shared from an earlier submit.

The IP branch runs only when etIP is non-empty and InetAddresses.isInetAddress accepts it. An invalid IP stays out of the list, and the later check rejects the submit, so that path does not change. The linklerRef selection, the existing link id on update and the new id otherwise, stays the same for each object. A test should fill both fields and assert that guvenlikList holds two distinct entries, one with the phone value and one with the IP value, both for new links and for updates.